When the challenge create-match params are parceled and restored, a missing level comes back as levelId -1 instead of null. Code that checks for a null level then treats -1 as a real level. A restored object should keep levelId null when no level was set.

The Parcel constructor reads the fields back in the same order writeToParcel wrote them. The doc comment already says a written -1 comes back as levelId -1, not null. So writeToParcel probably stores a null levelId as -1, since Parcel has no nullable int. Reading it with a plain readInt() then gives a sentinel where callers expect null. That breaks any null check on levelId after a configuration change or process restore. The simplest fix is to map -1 back to null on read with takeIf { it != -1 }. I prefer that over switching to a presence byte, because a presence byte would change the wire format and both sides would have to change together.

One edge case: a real level with id -1 would now restore as null. That only matters if -1 can ever be a valid id, which I should check. I also need to confirm that writeToParcel does write -1 for null, and I'll update the comment to match. A round-trip test should parcel the object with levelId null and with a normal id, then check that null stays null and the id survives. It should also check that the fields read after levelId, the status and the boolean, are still correct.